The video model classes each declare the same id, title, image, source and share fields, and each wrapper copies them by hand. Copying a related-list item into its ad row drops shareUrl and shareTitle. One shared definition is wanted so copies stay complete and consistent.

Today VideoDetail and VideoDetailItem each redeclare fields and accessors that VideoInfo already has. The two getVideoInfoAndAdFOrType factories copy those fields setter by setter, and the lists already disagree. VideoInfoAndAd copies eleven fields. VideoDetailItemAndAd copies seven, missing shareUrl, shareTitle, position and favorite. Any new field has to be added in several places, and omissions go unnoticed.

I'll make VideoDetail and VideoDetailItem extend VideoInfo and put a single copyFrom on VideoInfo. That is simpler than a copy constructor in every subclass, and easier to follow than reflection. copyFrom is package-private, so callers probably need to share the model package; I should confirm that. Related-item ad rows will now carry the share fields, position and favorite too. VideoDetail and VideoDetailItem gain position and favorite, which probably stay at their defaults if the server omits those keys. I should check that fastjson still parses them through the inherited setters. A test should confirm that each factory copies every field and still sets video_type.